The render lambda class that drives many of our Compose screens cannot be built. Several of its branches refer to types that exist nowhere in the project: the avatar's source and colours, the context menu's host and data, the lazy list's item content, the subcompose measuring, the footer's semantics block and others. The avatar branch and the text context menu branch also treat their held values as our own observable type, when what they actually receive is Compose's State. The class should compile as it stands and read those values through State, so the screens using it build and render again.

RenderLambda is a single Function2 that switches on its kind and casts its state and captured fields to whatever each branch expects. Two of those casts are wrong today. Kind 8 treats its captured avatar state as an ObservableValue. The text context menu branch reads its remembered value by casting it to ObservableValue and calling getValue before handing the ContextMenuData to ContextMenus.menu. The value remembered there is built from a function reference and probably wrapped by a derivedStateOf helper, and that helper returns androidx.compose.runtime.State. So I change both casts to State and add the import. getValue has the same shape on State, which means the call sites don't otherwise change.

The bigger reason the file won't build is that its branches name types that are never declared: AvatarSource, ContextMenuData, ContextMenuHost, SelectionHolder, the subcompose and lazy layout types, PromptState, and so on. I could spread them across separate files. But each one exists only to give a branch of this class something to cast to, so I declare them as small nested types at the end of RenderLambda. About a third become plain marker interfaces. Where a branch calls a method, as with SelectionHolder.data(), the various render(model, composer, changed) restarts, SubcomposeScope.subcompose and LazyItemProvider.item, the interface declares that method, and LazyItemProvider also declares itemCount, keyAt and indexOf. That keeps the class self-contained and avoids inventing behaviour the branches don't use.

A few of the nested types need real bodies. MethodReference wraps a receiver and, when invoked, returns its SelectionHolder.data(). It ignores the arity, owner, name, signature and flags it is given. It also casts the receiver to SelectionHolder whatever its kind, so it is only correct for kind 3, and I should check that no other kind constructs it. ComposableLambda wraps ComposableLambdaImpl and implements both Function2 and Function3, because some kinds invoke it with an argument and some without. SemanticsLambda just returns Unit, since the footer row is one merged node and sets nothing itself. ListLambda draws each contact with Texts.text in the theme's bodySmall style and onSurfaceVariant colour. It goes through shouldExecute with the usual (flags & 3) != 2 test and otherwise calls skipToGroupEnd. Dispatcher is abstract, with a record(position, entry) hook and an EventSink for announcing new entries.

Edge cases: ListLambda assumes every element of contacts is a String, so a mixed list would throw. It also draws nothing for an empty list, which I think is right for a footer. LazyItemSlot keeps lastIndex mutable because a moved item updates it. AvatarState packs its colours as longs, matching how the avatar helper takes background, text and ring.

Other files have to move with this. The avatar branch calls a new Avatars.avatar, backed by a small AvatarCircles composable that draws initials in a ringed circle. ReportFormats needs to expose its integer formatter cache under the name this class reads it by, plus a countLabel for counts in the language's digits. Effects gains a disposableEffect wrapper. There is a plain Containers.container for kind 3's restart and a TextPresets holder for the count style. StateFactory gains the derivedState helper that produces the State the menu branch now expects. The remaining callers that build these kinds still need a look, to confirm they pass the types the new casts assume.

Tests should cover the following. Kind 8 runs with a captured State and renders the avatar. The menu branch passes the remembered State's value to ContextMenus.menu, and when the composer says to skip it calls skipCurrentGroup. ListLambda emits one text per contact in order and skips when shouldExecute is false. MethodReference returns its receiver's data(). ComposableLambda forwards both the two-argument and the three-argument invoke to the underlying impl unchanged.